The BLE utility class has accumulated clutter that makes it harder to read and to trust. The permission check makes a pointless call and copies the context into an alias. The epoch formatter goes through a boxed Long that is first set to zero and then overwritten. The permission-request helper uses a raw List, compares results against a bare 0, and needs a cast to get a String array. The goal is a cleanup that keeps behaviour the same: identical permission results, identical console messages, the same request code, and the same UTC strings.

Right now hasBlePermissions calls context.getPackageManager() and throws the result away. It then assigns context to a local cxt and passes cxt to each ContextCompat.checkSelfPermission call. The discarded call does nothing useful, and the alias only makes the reader check whether cxt is somehow different from context. It isn't, so I'll pass context directly to the SCAN, ADVERTISE and CONNECT checks. The denial printouts and the early returns for SCAN and ADVERTISE stay exactly as they are. The CONNECT check still only reports and never changes the result, which the existing comment says is intended.

formatEpochSeconds creates a Long epochMilis set to 0L, then overwrites it with Long.valueOf(epochSeconds) * 1000L, and later unboxes it again into new Date. I'll build the Date straight from epochSeconds * 1000L. The arithmetic is the same long multiplication, so overflow behaviour for huge inputs does not change. The SimpleDateFormat pattern and the UTC timezone stay untouched. The doc example, where 0 gives "1970-01-01 00:00:00", should still hold.

In the request helper, listPermissionsNeeded is a raw List. That forces the (String[]) cast on toArray and produces an unchecked warning on each add. Typing it as List<String> lets toArray(new String[0]) return String[] directly, so the cast goes away. The checks against 0 rely on PERMISSION_GRANTED being 0, and a comment has to explain that. Comparing against PackageManager.PERMISSION_GRANTED says what is meant, so I'll drop the comment as well. Request code 90 and the comment about the activity callback stay. I considered replacing the string literals such as "android.permission.BLUETOOTH_SCAN" with Manifest constants, but I'm leaving them alone. They work on any compile SDK, and switching them isn't needed for this tidy-up. The misspelled permisionScanDenied names are cosmetic, so I'll also leave them this time.

The same tidy-up reaches a few neighbouring classes. In BleScanHandler, Collections.reverse is called directly on Bytes.asList(...), because the list view writes through to the byte array and the temporary variable adds nothing. That makes the java.util.List import unused there. The nowUtcString temporary is also inlined into setTagId. UartGatt registers this instead of UartGatt.this, and LocationTracker compares against Build.VERSION_CODES.M instead of 23. Other callers of these BleUtils methods should be unaffected because no signatures change, though it's worth a quick look for anything that relied on the raw List type.

Tests should pin formatEpochSeconds(0) to "1970-01-01 00:00:00". They should also cover a large value, to confirm the long math is unchanged. For permissions, a test with a mocked or Robolectric context on SDK S or newer should check three things. hasBlePermissions returns false when SCAN or ADVERTISE is denied. It returns true when only CONNECT is denied. The request helper asks only for the denied permissions, passes request code 90, and makes no request when everything is already granted.